The phone call screen needs some state and actions from its view model that aren't there yet. It has to fetch the call price for a room. It has to know whether the local camera fills the screen (a video call should start that way), set that, and flip it. It has to know whether the local preview should be blurred and whether the peer's picture should be blurred, so each view can be drawn correctly. Until the view model offers these under the names the screen uses, the screen can't be wired up.

Today the view model keeps the blur state in two live values. `cameraNotFullLive` and `cameraFullLive` are driven by the blur switch and the face check. With the switch on and no face, only `cameraFullLive` is true. With the switch off and no face, only `cameraNotFullLive` is true. With a face, both are false. It observes `blurSwitch` and `NoFaceReceiveUseCase.instance.blurStateLiveData` through `commonHelper`, and it writes values through a two-argument `setLiveValue(live, value)` helper. Price lookup exists as `fetchMultilivePrice(rid)`. Nothing yet describes which view fills the screen or whether the peer's picture is blurred.

While I'm in the file I'll switch the writes to the receiver form, `live.setLiveValue(value)`, and reach the helper through `getCommonHelper()`. That is probably how the base class exposes these now, but I still need to look at the base class to be sure both forms resolve. I'd rather do that than keep a mix of styles in one class.

For price I'll add `getCallPrice(rid)` as a thin alias over `fetchMultilivePrice`. I won't rename the existing function, because other callers may still use it. The neighbouring view models take the same approach: they add the names their screens use beside the existing ones.

For the full-screen state I'll add `isCameraFullScreen`, typed as `LiveData<Boolean>` but backed by a `MutableLiveData(true)`, so a call starts with the local camera full screen. Writes go through `setLiveValue`, which keeps the public type read-only. The toggle sets the value to `value != true`, so an unexpected null counts as "not full" and becomes true.

For the local blur I won't create new state. `cameraFullLive` is already true exactly when the switch is on and no face is seen, which is what the preview blur means. So `cameraBlur` just returns it. A second copy could drift out of sync.

For the remote blur I need two sources, `blurEnabledLiveData` and `blurStateLiveData` on `NoFaceReceiveUseCase.instance`. A single-source map doesn't fit, so I'll use a `MediatorLiveData` that recomputes whenever either source emits. The rule is: blurred when the peer's blur is enabled (`== true`) and the state is not 1. I read 1 as "face present", but I should confirm that against the use case.

The edge cases matter here. If blur-enabled is null, the result is not blurred. If blur is enabled and the state is still null, the result is blurred, because null is not 1. That seems the right default before any face report arrives. The mediator only has a value once a source has emitted and something is observing it, so the screen must observe rather than read `.value` once. Sources are only subscribed while the mediator is active, so nothing leaks past the screen's lifecycle.

Tests should pin down a few things. `isCameraFullScreen` starts true, the toggle flips it, and the setter writes the value exactly. `cameraBlur` follows all three branches of the existing blur/face logic. `remoteBlur` gives the right result for each combination: enabled true, false and null against state 1, another value, and null. `getCallPrice` issues the same request as `fetchMultilivePrice` for the given rid.